The launcher activity carries leftover state: a static screen index that is written on every screen change but never read, and a guard in folder renaming that hides whether the folder icon exists. Clean these up so the code states its real assumptions.

Right now notifyScreenChanged stores the screen into a static currentScreen field, and nothing else in the class reads it. A static field on an Activity also outlives the instance, which makes the class harder to reason about. I drop the field and leave notifyScreenChanged with an empty body rather than deleting it, because other code probably calls it. Whether any caller still needs it is a separate cleanup. The field is private, so nothing in other files can read it.

In renameFolder the code only updates the icon's label when info.icon is non-null. I expect a folder that is open for renaming always has its icon bound, so the check only hides a broken invariant. I still have to verify how FolderInfo.icon gets set before removing it. A test should rename an open folder and check that both info.title and the icon label show the new name, and that updateItem is called.